The "Terceiros / Lavadores" screen builds its own provider form inline: Nome do Prestador, Contato / WhatsApp, Comissão (%) and Dia do Acerto, with Cancel and Save. Any change to the provider form has to be made there by hand, next to the list and card code. I want "Novo Terceiro" and editing a provider to open the app's provider dialog instead. It should still be empty for a new provider and filled from the provider being edited. Cancel should close it, and save should hand the provider to onSave and close it, as it does today.

Today WashProviderList shows the form when formVisible is true, under its own replace group. A private form method does the work. It takes the edited provider, or a fresh WashProvider when there is none, and remembers four text states from it: name, contact, the commission percent as text and the settlement day as text. It splits getProvidedServices() on commas into a WashOptions and opens Dialogs.dialog with a column of four outlined text fields. Each field is drawn through a small field helper with a ContentLambda2 label. Below them sits a row with the outlined cancel button and a ComposableScreenLambda of kind 3, which does the actual save from those states.

The problem is that the provider form is hand-assembled inside a list class. The field layout, the label lambdas, the services parsing and the save wiring all live here, so the list file has to know how a provider is edited. The class doc even spells out the four field names. I would rather the list only decide when the form is open and what happens on close and save, and leave rendering and state to a dedicated dialog.

So I am replacing the call to form with WashProviderDialog.show, passing the edited provider, the dismiss callback and the same PartnerSaveAction(onSave, formVisible, 3), plus the composer and a 0 flag. The order differs from the old private method: dismiss comes before save, so I need to be careful not to swap them. The dismiss lambda stays as it is and sets formVisible to false. The save action is unchanged, so whatever it does on save, including probably closing the form through formVisible, keeps working. I considered keeping form and only cleaning it up. That would still leave a second copy of the provider editor living in the list, so delegating is the better choice.

There are edge cases to carry over. The dialog has to treat a null provider as a new, empty one, as the old code did with new WashProvider(). It also has to keep the provider's existing services on edit. The old form parsed them from the comma string, with the empty string meaning an empty list, and handed them to the save lambda even though it never showed them. If the dialog drops that, editing a provider would silently lose its services. The remembered text states now live inside the dialog's composition rather than the list's FORM_KEY group, so reopening for a different provider should start from that provider's values. That needs a look in the dialog.

Once form is gone, the field helper has no callers and goes too, along with the Arrays import. The private remember helper stays in the class. Whether it still has a caller after form goes needs a check, and so does whether ArrayList is still used. The class doc should stop listing the field names and point to the dialog instead.

A test should open "Novo Terceiro" and see empty fields, then open edit on a card and see that provider's name, contact, commission and settlement day. Cancel should hide the form. Saving should pass a provider to onSave, hide the form, and leave an edited provider's provided services intact. Operators should still see cards without edit and delete.